The add-SMS-template screen no longer fits the rest of the app. Its base-class hooks (parameter setup, status-bar styling, listener wiring, the loading indicator and the request lifecycle binding) still use names that the shared base activity and its sibling screens are moving away from. Its calls into the toast, status-bar and click-binding libraries also go through unclear one-letter names. The screen should line up with the current base activity and the libraries' normal public APIs. What users see must not change: input validation, double-tap protection, the loading indicator, and closing only on success.

Today the activity overrides `initPresenter`, `initImmersionBar` and `setListeners`. It shows and hides the spinner with `showLoading(false)` and `hideLoading()`, and binds the request with `.compose(lifecycleTransformer)`. Its library calls go through identifiers whose meaning is unclear: `j.a(...)` for toasts, `f.a(this).a(R.color.white).a(true, 0.2F).a()` for the status bar, and `a_2.a(mBaocunBtn)` for clicks, with a `b_2` click event type. Sibling screens such as ChooseBankCardActivity and AddNewProductActivity are moving to `initParams`, `setStatusBar`, `setNetworkState`, `hideState` and `requestTransformer`. Unless this screen follows, its `@Override` annotations probably stop matching the base activity, and the file no longer compiles.

The fix is a straight rename to the readable equivalents. `ToastUtils.showShort` replaces `j.a`. The builder chain `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2F).init()` replaces the status-bar call. For clicks, `RxView.clicks(mBaocunBtn)` emits `kotlin.Unit`, so both the lambda parameter and `saveTemplate`'s parameter become `Unit`. I could just drop the event parameter from `saveTemplate`, since it goes unused. But keeping it typed as `Unit` matches the neighbouring screens and keeps the change a rename rather than a refactor. The hooks move to `initParams`, `setStatusBar` and `initListener`. `requestTransformer` should still tie the request to the activity lifecycle the way the old transformer did. I still need to check that in the base activity, because the comment above the call describes that guarantee and still uses the old name `lifecycleTransformer`. I'll update that wording so it doesn't point at something that no longer exists.

Behaviour has to stay exactly as it is. Both fields are trimmed, so whitespace-only input counts as empty. An empty title toasts "请输入模板名称" and an empty content toasts "请设置内容", and each returns before any request goes out. `throttleFirst(1, TimeUnit.SECONDS)` still passes only the first tap in each one-second window. The spinner is hidden in both `onSuccess` and `onFailure`. `finish()` runs only on success, so on failure the input stays in place. I'm assuming `setNetworkState(false)` means the same thing `showLoading(false)` did; I'll confirm the boolean's meaning in the base activity before relying on it. `saveTemplate` still declares `throws Exception`. That works inside `subscribe` because Rx's consumer interface allows checked exceptions.

Other activities need the same treatment, as the bank-card, store and product screens show. This file has no swipe-menu or adapter calls, so only the imports, the hooks and the toast, status-bar and click calls change here.

A test should cover four things. An empty or whitespace-only title, and then content, each shows its toast and sends no `addSmsTemplate` request. Two taps within one second send exactly one request. A successful response shows the server message, hides the loading state and finishes the activity. A failure shows the message and hides the loading state, but keeps the screen open with the text intact.